The getServiceCount parameter in the scan engine's remote interface and proxy is called tp_count, and the service implementation calls it tp_index. Yet the value is a service type, not a count or an index. Callers are misled about what to pass, so the name should say what the argument means.

Today the proxy's getServiceCount(int tp_count) writes the int into the parcel after the interface token, and the interface declares the same name. On the service side, ScanEngineService receives it as tp_index and forwards it unchanged to _nativeScanEngine.getServiceCount, returning 0 when there is no engine. Neither name fits. The argument picks which kind of service to count, so a caller reading "count" or "index" could pass the wrong kind of number. The fix is naming only: I rename the parameter to type in the interface declaration, in the proxy, and in the service override, and I update the service comment to say "service type".

Behaviour stays the same. The same int goes into the parcel in the same position, under the same transaction code, and the service forwards it unchanged. Parameter names are not part of the Binder wire format or of Java overriding, so callers compile and run as before. What each type value means comes from the native engine and still needs a look if anyone wants to document it. A test only needs to confirm that a given type value reaches the native call unchanged.